In TeamNotifyActivity, the TabFragmentPageAdapter is built with a bare `1` as its behavior argument, so a reader can't tell which fragment lifecycle mode it selects. The same call in the other tab screens has the same problem. Each of these calls should state the mode by name so the pager setup is clear and easy to keep correct.

TeamNotifyActivity builds its pager by passing getSupportFragmentManager(), the integer literal 1 and the tab titles to TabFragmentPageAdapter. That second argument is the FragmentPagerAdapter behavior flag. Its value 1 probably maps to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, where only the visible page is resumed. The literal hides that choice, and someone might "fix" it to 0 without knowing what they change. I'll replace it with the named constant and import FragmentPagerAdapter.

I'm not picking another mode. The goal is readability, not changing when the lazy fragments get resumed. I still need to confirm that TabFragmentPageAdapter passes this argument straight to its superclass and that the constant's value is 1. The same literal appears in PersonalTabStickFragment, TeamFragment and TeamTabStickFragment, so I'll change those too, along with nearby literals like setIndicatorVisibility(8) and setBackgroundColor(0). A check should show that only the selected tab's fragment reaches onResume, same as before.